Download state in the course screens is still compared against bare numbers, where 1 means downloading and 2 means fully downloaded. Readers have to lean on comments to know what these values mean. The states should be named consistently across the course unit, vertical and web view code, so that readers and future changes agree on one meaning.

In CourseUnitNavigationActivity, the `when (state)` that sets the top bar download icon matches the literals 1 and 2. The first branch loads the downloading GIF and the second sets the finished icon. Any other value, 0 included, falls through to the default icon, as the comment says. The same literals show up in the vertical fragment, in its presenter's `updateDownloadState(..., 2)`, and in the web view presenter's PDF check. The shared download utilities package already exposes named states in DownloadHelper (STATE_ING and STATE_DONE). Importing it and matching against those names removes the duplicated magic numbers and does not change behaviour, as long as those constants hold 1 and 2. I still need to confirm that.

I'll leave the `else` default branch as it is, because it still has to catch every other value. The `//正在下载` and `//完全下载完成` comments can stay. A test only has to pin down that each named state still picks the same icon as before.